Logging across the watch app's UI screens is inconsistent. Different screens import different logger classes from separate packages, such as util.Logger, logging.Logger and app.util.Logger, and each uses its own method names: debug/info/warn/error in some places and a single log in others. We want every screen, starting with the help screen, to log through one shared common logger with one naming convention. That way log output is uniform and there is only one logging utility to maintain.

HelpActivity currently imports util.Logger and calls Logger.debug. It does this in the two overlay guide click handlers, in showPage (which logs the page number) and in onDestroy, onPause and onResume. Other screens follow the same pattern with their own loggers. MelbeBexFragment uses util.Logger with debug, info and warn. TouchpadFragment uses logging.Logger with log. WrapupFragment uses app.util.Logger with info and error. The target is the shared class com.samsung.android.watch.pptcontroller.common.util.Logger, whose methods are the short forms d, i, w and e. I am swapping the import and renaming each call to the matching level: debug becomes d, info becomes i, warn becomes w, error becomes e. TouchpadFragment's generic log calls become d, which is my best guess at their level.

I am not keeping the old logger classes as thin wrappers, because that would leave several competing APIs in place. I also want the old classes to become unused so they can probably be deleted once every caller has moved. That needs a project-wide search for remaining imports of util.Logger, logging.Logger and app.util.Logger. Message strings, the Analytics calls and the lifecycle ordering all stay exactly as they are. The one thing to confirm is that the common Logger exposes static d(String), and i, w and e where used. There is no behaviour to unit test beyond the build compiling. A quick check that the help screen's log lines still appear at debug level is enough.